When a registration is refused (for example, because the account name is already taken) or fails, the Toutiao ad SDK is still told that registration succeeded. This applies to both account and mobile registration. The advertiser's attribution is skewed by these false successes. The SDK should receive the real outcome: false for refused or failed registrations, true only for accepted ones.

Today TouTiaoSdk.onRegister and onRegisterMobile take no argument. When openToutiaoSdk is 1, they always call GameReportHelper.onEventRegister with true. LoginPresenter2 calls them from the onFailed path, the success path and the not-completed else branch. So every outcome is reported as success. The TengXunSdk and UcSdk calls right next to them already take a boolean and are passed false or true correctly. The simplest fix is to give the Toutiao methods the same boolean parameter and forward it to onEventRegister. Every call site in LoginPresenter2 then passes the value its TengXun neighbour already uses. I would rather not drop the failure calls altogether: the other SDKs report failures, and the event does carry a success flag. I still need to check the project for any other callers of the zero-argument methods, because they will stop compiling.

The test should go through the real one-tap flow, where the first generated name is taken and tryreg is hit twice. It should turn openToutiaoSdk on in the server config and clear the recorded AppLog events first. Then it should assert that the register events, in order, are "register account false" followed by "register account true". That pins down both the refused attempt and the accepted one.